The order-submission screen for barter purchases is hard to read and easy to break. Its locals say the wrong thing: a variable called `cash` holds the full line amount, one called `fee` holds the cash portion, the order totals sit in `dd`, `cc` and `ff`, and the payment amount is passed around as `classStatus`. Bare numbers stand in for Android constants. Anyone touching the totals or the payment calls can easily mix up amount, cash, mie and fee. The names and constants should match what they mean, with no change to what users see or to what is sent to the server.

This screen works out money in three places. Two adapters bind the product rows, one for direct buy and one for the cart. A loop builds `totalPrice`, `totalMie` and `totalCash`. Two methods, `getCharge` and `weixinpay`, post the payment. The arithmetic is right, but the names work against it. In both row adapters `cash` holds the product amount (the price, or price times quantity) and `hh` holds the result of `AmountUtils.calculateCash`. So the label "现金￥" is filled from `hh`, while the variable named `cash` feeds `calculateFee` and `sub`. In the totals loop, the value from `calculateCash` is stored in an int called `fee`, and that is not the fee at all. The fee is computed later, once, on the order total.

The fix is to rename things so each name says what it holds. In the rows, the base value becomes `amount`, the cash portion becomes `cash`, and `mie` and `fee` keep their names. In the loop, the accumulators become `priceSum`, `mieSum` and `cashSum`, and the per-line value becomes `cash`. The comment that uses the example of price "50", quantity "2" and cash 30 must be reworded with the new names so it still matches. The delivery text local `string` becomes `deliveryLabel` in both adapters. In the pay callback, `packageNames` becomes `versionName`, which is what `getVersionName` returns and what is sent as "version". The last parameter of both payment methods, `classStatus`, becomes `cashAmount`, since it is put under both "money" and "cash".

I could also merge the two copies of the row-binding code into one helper, since they differ only in where the amount comes from. I am not doing that here. This pass is meant to keep behaviour the same line for line. A refactor that changes structure would make it harder to see that no amount or map key moved. The sibling screens are getting the same kind of cleanup, renames plus one inlined local, so this keeps the same scope.

Two literals become named constants. The check `resultCode == -1` in `onActivityResult` becomes `Activity.RESULT_OK`, and the comment that explained the -1 can be shortened. `setStyle(0, ...)` on the pay dialog becomes `DialogFragment.STYLE_NORMAL`, which needs the support `DialogFragment` import. I still need to confirm that `GoToPayDialogFragment` extends the support `DialogFragment` and not the framework one, and that `Activity` is already imported or resolves here. Both constants should equal the old literals, so nothing changes at runtime.

Edge cases stay exactly as they are, on purpose for this pass. `Integer.valueOf` on a price or quantity that is not a whole number still throws. `cashSum` stays a double, so `totalCash` still prints as "30.0". A delivery type other than 1, 2 or 3 still gives an empty label. The per-row fees still need not add up to the order fee. I have to take care that no rename shadows a field in a new way. In the totals block the new `cash` local lives only inside the loop, and the outer field names are untouched.

A test should pin down the numbers, not the names. Given price "50", quantity "2" and a `calculateCash` result of 30, `totalPrice` should be "100", `totalMie` "70" and `totalCash` "30.0". The maps built by `getCharge` and `weixinpay` should carry the passed amount under both "money" and "cash", and the version string under "version". `onActivityResult` with `RESULT_OK` and an address extra should still take the selected address.